The plug settings screen doesn't build against the project's current libraries. It pulls its resources from a foreign package's R class instead of the app's own. It relies on a local broadcast helper that the other screens no longer use. It also reads the device state through a handle that the native library no longer exposes under that name. The screen needs to compile again and behave as before. It should register for the same local broadcasts, read the device and plug state on open, and use the app's own resources, matching how the rest of the app now does these things.

Right now PlugSettingMainActivity imports R from com.wx.wheelview and keeps a field of type AppBroadcaster. It gets that object in setBroadcastRegister through AppBroadcaster.getInstance(this). In onCreate it reads devStateInfo via GlobalData.soLib.stateHandle.getGLDeviceStateInfo. Other screens are already moving to the androidx LocalBroadcastManager. AddMutiControlActivity now calls soLib.deviceHandle.getGLDeviceStateInfo with the same home ID and device ID arguments, and AccountFragmentHD calls it with the same home ID and each listed device's ID. GLAutoCurtainDetail switches to com.sylarex.newthinker.R. So this activity is one of the stragglers, and the fix is to bring it into line.

I'll swap the broadcast type and its getInstance call for LocalBroadcastManager. That keeps the field type, the stored receiver and the matching unregister in onDestroy consistent. I won't put in a different messaging mechanism. The receiver and its four-action filter stay as they are, and onMyReceive's handling doesn't change. For state I'll call deviceHandle, as the sibling screens do. The plugHandle.getPlugState call already looks right and stays. Switching R to the app's package means every resource ID the layout and fragments use must exist in com.sylarex.newthinker.R. I still need to confirm that, probably by building. The order that the comment asks for also stays: the register call, then the state reads, then initView before initViewPager and refreshPlugImages.

Testing should cover three things. Opening the screen should load the device and plug state. A local broadcast for one of the four registered actions should reach onMyReceive. After onDestroy, the same receiver instance should be unregistered, so later broadcasts are ignored. Callers elsewhere may still use stateHandle or the old broadcaster. That needs a project-wide look.